The media-scan callback in MediaScanCompletionListener reaches the audio-extract and watermark screens through static helpers that take the activity as their first argument. This is awkward and inconsistent. Those two save notifications should be ordinary calls on the activity itself, so the activity APIs read naturally and stay consistent.

Today onScanCompleted switches on mode. Mode 0 calls the static ExtractAudioActivity.notifyFileSaved and passes the casted activity along with the stored path, the scanned path and the uri. Mode 1 does the same kind of thing through PictureColorMakeActivity.onImageSaved, and any other mode goes to PictureWaterActivity.onImageSaved. ExtractAudioActivity and PictureWaterActivity are probably getting notifyFileSaved and onImageSaved turned into instance methods, and ModeClickListener is already moving PictureWaterActivity toward instance calls. So I change mode 0 and the default branch to cast this.activity and call the method on it. The arguments and their order stay the same.

Mode 1 stays static for now, because PictureColorMakeActivity's method is not being converted in this pass. The ClassCastException on a mismatched mode, which the comment documents, is unchanged. Any other callers of the old static forms still need a look. A test should check that each mode still sends both paths and the uri to the right activity.